The splash presenter's names make the code harder to read than it should be. The map parsed from the saved uuid file is called `map1`, which sits right next to the preferences map `map`. With names that close, it is easy to mix up which copy wins on a mismatch. The ad countdown's Disposable is called `subscribe`, which reads like a method call rather than a handle that `clickAd` cancels. I want these renamed so their roles are obvious, with no change in behaviour. The same rename-for-clarity pass is running across the other presenters.

In the uuid check, the code reads a JSON text from a file, parses it with gson into `map1`, and compares its "uuid" and "time" with the preferences-side `map`. If both match, it keeps the uuid in memory and logs it. Otherwise it writes the file text back into preferences under "uuid" and keeps the file's uuid in memory. The comment already says the file wins. The names `map` and `map1` do not say which is which, though, so a reader has to trace back to be sure. I'll rename `map1` to `fileMap`, because it holds what was read from the file. I'll leave `map` alone for now, since it is defined outside this hunk and renaming it would widen the change.

The Disposable field `subscribe` holds the `Flowable.intervalRange` countdown started in `timeCount`. `clickAd` disposes it before launching MainActivity plus the ad intent, so the timed jump to main does not fire as well. A field named like an RxJava method is misleading at the dispose site, because `subscribe.dispose()` reads oddly. `countdown` matches the field's doc comment. Both the assignment in `timeCount` and the null check and dispose in `clickAd` need updating. I should search the class for any other use of the old field name, since a missed reference would fail to compile rather than misbehave silently.

I considered also tidying up the generic cast that `gson.fromJson(readText, Map.class)` needs. That would change typing and could touch how non-string values come back, so it is out of scope for a pure rename. The `JsonParseException` handling stays as it is.

There is no behavioural change to test. The existing paths are worth a quick check. When uuid and time match, the uuid is kept in memory without a preferences write. When they do not match, preferences get overwritten with the file text. Clicking an ad with a valid intent still cancels the countdown before starting the activities. A successful build is the main guard here.